The test for the account-selling screen (SellAccountInfoActivity) only covers a user who already has offers listed. A new user who has offered nothing yet is never checked. I want the test to confirm that such a user sees an empty list once loading ends, so the empty state stays correct.

Right now the test opens SellAccountInfoActivity as a user who has offers. It clicks tv_copy on the first row and asserts that ServiceActivity starts. Nothing checks what a user with no offers sees. That case probably depends on the fake server returning an empty result for that user, and an empty list is easy to break without anyone noticing.

I'll extend the same test rather than write a new one, since the server fixture is already set up. I log in with Trade.login(server, 0), build a fresh SellAccountInfoActivity, and wait until the refreshLayout SwipeRefreshLayout stops refreshing. I wait on that instead of on rows appearing, because in the empty case no row ever appears. Then I assert that the SellAccountAdapter behind recyclerView has empty data. This needs the SwipeRefreshLayout import. The empty case only passes if user 0 really has no offers on the server, which still needs a look.